The dialogs each reach a separate click-guard helper for their fast-repeat tap check. I want that check to live with the other shared dialog UI helpers, so every dialog uses one guard with one fixed window, and double taps never fire callbacks twice.

Right now NumberPickerDialog.onClick wraps its switch in a check on ClickGuard.Companion.isFastClick(). A click that passes is dispatched, and any other id falls through to dismissDialog. DeleteConfirmDialog, MonthDatePickerDialog and PrivacyDialog make the same call. I am pointing all of them at UiUtils.INSTANCE.isQuickClick() so the guard sits next to the screen-size helpers, rather than keeping a companion-style class just for one check. Each call site keeps its control flow and only the call changes. Whether ClickGuard itself can go probably needs a search for other callers.

The new guard has one shared timestamp for the whole app, so a tap in one dialog also blocks a tap in another within the window. That is probably what the old guard did too, but it is worth confirming. A test should pin down four things. The very first click passes, because lastClickTime starts at -QUICK_CLICK_MS. A second click under 500 ms later is rejected. A rejected click does not restart the window. A click exactly 500 ms later passes, because the comparison is strictly less-than.